The clan settings dialog's title supplier is handled by the library-copies thunk dispatcher, although it is the app's own screen code. It belongs with the app's own thunk dispatcher, so that app lambdas and library copies stay apart and the title still resolves as before.

Today kind 17 lives in ClupyThunkLibraryCopies. It casts the argument to ClanSettingsDialogFragment, reads string resource 2132017540 through getString, runs Objects.requireNonNull on the result and returns it as the dialog's title. That fragment is app code, so this case sits in the wrong dispatcher. I will move it into ClupyThunk under the same kind number and keep the body unchanged, including the non-null check that throws rather than returning null. Rewriting the lookup is not the goal. ClupyThunk needs imports for java.util.Objects and ClanSettingsDialogFragment. ClanCupNavigator is referenced through the unused defaultFactory local, so its resolution in that file still needs a look.

Kind 17 must not also stay in ClupyThunkLibraryCopies, so I will drop it there. Every place that builds a kind-17 thunk for this dialog probably has to create a ClupyThunk instead, and those call sites need checking. A test should call a ClupyThunk of kind 17 with the fragment and confirm it returns the resource string for 2132017540.